The anniversary dialog's "去看看" button does not open anything useful. It passes the day count where a clipping id is expected, so it lands on a meaningless or missing clipping. Tapping it should open the clipping the anniversary offers for revisiting.

Today DialogHost.show calls onConfirm(status.day.toLong()). On the receiving side, the handler unboxes that Long and builds a Clip from it, so the code treats it as a clipping id. The day count since account creation is just a number such as 365, not the id of any clipping. The real problem is that AnniversaryStatus never carried a clipping to offer. With the API now reading clipId and the book title (value) from GET /anniversary, the fix is to pass status.clipId. I could remap the day to a clipping on the client, but nothing in the code supports that, so forwarding the server's id is the honest choice.

The dialog's title and text still show status.day. The header comment has to say that the confirm button opens the offered clipping. One edge case: if the response has no clipId, optLong yields 0, and the dialog would try to open clipping 0. That probably deserves a look. A test should pin down that confirming passes clipId, not day.